When a worker's weekly availability has a slot that ends exactly at local midnight, the date range fails to load. An example is a Monday slot stored as 22:00–23:00 UTC for someone in Berlin in January, which is Monday 23:00 to Tuesday 00:00 locally. The client reports a failure through the fetchDateRange callback instead of loading. Such a slot is ordinary availability, and the range should load normally and report the same result as any other valid range.

The API client takes each availability record's repeatPattern, its timezone and its sourceDate, and converts the weekly UTC slots into local times before building the range. When a slot's end falls on local midnight, the converted end probably comes out as 00:00. That reads as earlier than the 23:00 start, or it lands on the wrong weekday, so the record is treated as invalid and fetchDateRange reports a failure code. I still need to confirm exactly where the conversion rejects it. The fix I want is for an end that wraps to midnight to count as the end of that local day, or the start of the next one. Clamping or dropping the slot would be wrong because it loses real availability. Midnight is a legitimate boundary, so a slot ending there should stay valid.

For the test, I edit the first availability record on the replacement server inside a block synchronized on server.state(). I set the timezone to Europe/Berlin, a January sourceDate and a Monday 22:00–23:00 UTC slot. I use January so the offset is plainly one hour with no daylight-saving shift. The device default TimeZone must also be Berlin for the local conversion to hit midnight, and I restore the original zone in a finally block so other tests are unaffected. The test calls fetchDateRange with null bounds and asserts that the callback code is 3.